Several Robolectric test classes each carry their own copy of how to simulate the back key and how to read the message of the latest alert dialog. The copies are spelled out inline or as private helpers and are starting to drift apart. Tests should share one way of doing each, so new tests stay short and behave the same.

HelpScreenTest has a private pressBack() that calls mActivity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Ui.idle(). SinglePlayerMatchTest and MultiplayerMatchTest build the same KeyEvent inline, but they do not idle before reading the quit dialog. SinglePlayerMatchTest also has its own latestAlertMessage(). SignInTest and MultiplayerMatchTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. The Ui test helper class already holds click, idle and other shared actions, so it is the natural place for two static methods: pressBack(Activity) and alertMessage(). I'm not moving the positive-button click into Ui, since only the match tests use it.

pressBack should always idle afterwards. That is a small change for the match tests, which until now grabbed the dialog right after onKeyDown. I expect the dialog is still the latest one after the looper drains, but I'll confirm that by running those tests. After the move, the KeyEvent, AlertDialog, shadowOf and ShadowAlertDialog imports become unused in several test files and should come out. The existing assertions, such as returning to screen_main and the exact dialog messages, already pin down the behaviour, so no new test is needed.